The course-task video screen no longer matches the reworked base activity and navigation helper. It still asks for its data binding with an explicit type argument and opens the player through the old generic call. It needs to build again and behave the same: tapping a video opens the player for a result with the same extras.

Today `initRecyclerView` gets the binding through `getDataBinding<CourseTaskVideoBinding>()`. It opens `CoursePlayerActivity` with `UIManager.turnToActForResult<CoursePlayerActivity>(…)`, passing a named `bundle` argument and then `TASK_FINISH_REQUESTCODE`. The activity already declares `CourseTaskVideoBinding` as a type parameter of `MSBaseActivity`, so the base class can probably supply the binding type itself. The plain `getDataBinding()` call is enough, and I don't add a cast. For navigation I follow the form other screens are moving to: the target passed as `CoursePlayerActivity::class.java`, the bundle as a positional argument, and the request code last.

The bundle contents must not change. It still carries "video", taken from the clicked item as a nullable `VideoTaskInfoBean`, and "taskInfo" from `mTaskInfo`. Argument order matters now that the bundle is positional, so it must come after the class and before the request code. The other callers of the old generic forms shown here have already had the same update.

A test should tap an item and check three things: the started intent targets `CoursePlayerActivity`, it carries both extras, and the request code is `TASK_FINISH_REQUESTCODE`.